Syncing received messages from the remote profile API no longer fits the current message shape. Remote items now carry an id, a type, a source, a title, content, a JSON payload and a received time, and the local received-message entity expects those same fields. The old sender, exam and message-text fields no longer exist. The sync step should map the new remote fields onto local rows so that messages still insert, mark as read and delete correctly.

The sync loop in ProfileMessageSyncManager walks the remote items, and `item.messageId` drives every step. It skips blank ids. It calls `userInteractionApi.deleteMessage` for ids the user deleted locally, which `appKVManager.getDeletedMessageIds` reports. If the row already exists, it only upgrades unread to read through `markAsReadByMessageId`. Otherwise it builds a ReceivedMessageEntity from senderId, senderNickname, examId, examName and messageText, with `createdAt` falling back to `coil3.network.g.r()` when it is not positive. The remote item model and the entity have both moved to a generic message shape, so these field references no longer line up. I am keeping the control flow exactly as it is. The blank check, the deleted-id path, the read-only-upgrade rule and the fallback timestamp all stay, and only the keys change. The item's `id` becomes the local `messageId`, and type, source, title, content and payloadJson map across directly. `receivedAt` replaces `createdAt` and keeps the same `takeIf { it > 0L }` fallback. The helper is unclearly named, but I am leaving it alone.

The DAO methods still take `messageId`, so the local column name stays the same and the lookups keep working. I should still check that the entity and remote model define these exact field names and types. A test should feed items with a blank id, an id in the deleted set, an existing unread row marked read remotely, and a new item with `receivedAt` of 0. It should then assert the skip, the remote delete call, the read upgrade, and that the inserted entity's fields match the remote item with a non-zero `receivedAt`.